NumbersActivity opens its result and solution dialogs through opaque calls like p1(n(), ...) and reads the live dialog with m1(). These calls are hard to read and hard to maintain. The activity should use the standard, readable fragment-dialog API so its intent is clear, matching the other activities.

Right now NumbersActivity shows the result message with MessageDialog.newInstance(...).p1(n(), "dialog"). It shows the solution dialog the same way, and it keeps that dialog in a WeakReference. Later, the solver callback casts messageDialog.m1() to AlertDialog so it can update the message if the dialog is still showing. The names p1, n and m1 are unclear. From how they are used, they are probably show, getSupportFragmentManager and getDialog on DialogFragment and FragmentActivity. I will call those readable methods directly. Behaviour should stay the same: the same "dialog" tag, the same null and isShowing checks, and solutionShown still set only after the dialog is shown.

This has to happen across the project at once. WordActivity and DefaultRateDialogFactory move to the same show(getSupportFragmentManager(), ...) and getDialog() calls, and the d_2 type becomes FragmentActivity. So the method names have to resolve against the real androidx classes, and I still need to check the imports in this file. Mixing the old and new names would not compile. A test could pin down that the solution dialog's message is updated when the solver finishes while the dialog is open. It could also check that a second result request in the same game shows no score.